The activity lifecycle observer relies on an unnamed event-sink type and a custom logger whose names (`g_2`, `e_2`, `k`, `Logger2`) say nothing about what they do. This makes the observer hard to read and to maintain, and ties it to helpers that nothing else needs. The observer should keep behaving the same way. For kind 0, every activity lifecycle step should still be queued as an event without blocking. For the other kinds, it should keep tracking the resumed activity. The difference is that it should rely only on standard Android and Kotlin coroutine facilities.

The observer has two modes, chosen by `kind`. For kind 1 the `visibleActivity` field starts as null and later holds a `WeakReference` to whichever activity is resumed. `onActivityResumed` sets it and `onActivityPaused` clears it through `setVisibleActivity`. For every other kind, `init` puts an object built by `g_2.a(Int.MAX_VALUE, 6, null)` into that same field. Kind 0 then casts it to `e_2<ActivityCallbackEvent<Activity>>` and calls `k` on it from each of the six lifecycle callbacks. Each call passes an `ActivityCallbackEvent` that wraps the activity in a `WeakReference` and tags it with the matching `ActivityEventType`. The code does not make clear what `e_2.k` does or what the extra arguments to `g_2.a` mean. `setVisibleActivity` logs through `Logger2.log("c", ...)`.

The problem is not a behavioural bug. The problem is that the event path depends on types whose meaning a reader has to dig for. From how the code uses it, the sink is a queue that lifecycle callbacks push into. Its first argument is `Int.MAX_VALUE`, which suggests unbounded capacity. A kotlinx `Channel` created with `Channel.UNLIMITED` says exactly that in the code. Its `trySend` call does not suspend, which is what a synchronous Android callback needs. The callbacks run on the main thread and cannot suspend, so a plain `send` is not an option. A bounded or rendezvous channel could make `trySend` fail silently whenever the consumer lags, so unlimited capacity is the right choice for keeping every event. I am choosing a `Channel` over a `SharedFlow` because a flow with no subscribers drops emissions. A channel buffers events until someone reads them, and that probably matches the queue semantics the code relies on today.

For logging, `android.util.Log.d` with the same tag `"c"` and the same message replaces `Logger2`. That way the output stays recognisable in logcat.

I am leaving the structure as it is: the single `Any?` field, the casts in each callback, and the `when` on `kind`. Only the type in the cast and the method name change, and the comments are updated to say "channel". Refactoring the dual-purpose field would be a separate piece of work. Keeping this change narrow makes it easy to check that behaviour is preserved. `trySend` returns a result that I ignore, just as the return of `k` is ignored now. With unlimited capacity it only fails if the channel has been closed, and nothing in this class closes it.

The code that consumes these events needs updating as well. Whatever currently receives from the `e_2` object probably reads the field or gets it handed over somewhere else, and it now has to receive from a `Channel<ActivityCallbackEvent<Activity>>` instead. I need to look at every place that touches this observer, the `g_2`/`e_2` helpers and `Logger2`. I also need to confirm the module declares kotlinx-coroutines as a dependency, and drop the old helpers if nothing else uses them.

Tests should check several things for a kind 0 observer. Each lifecycle callback should put exactly one event into the channel, and the events should come out in callback order. Each event should carry the right `ActivityEventType` and a reference to the right activity. Events sent before anyone is receiving should still be delivered. For a kind 1 observer, a test should check that resuming stores a weak reference to the activity and that pausing resets the stored value to null. Because `Log.d` runs in `setVisibleActivity`, those tests need Robolectric or default return values for Android stubs.